When loading the saved node configuration fails partway, the config file is left open. Lookups also misbehave when a stored NodeConfig has a null domain or node DN. Loading should release the file on failure, and lookups should skip incomplete entries instead of failing.

In the static loadConfig method, an ObjectInputStream is opened on the property file inside a try. Any exception lands in a catch that returns a fresh ConfigurationManager built from configTable. That catch never closes the stream. So a corrupt or truncated file, or a failed cast while reading, leaks the file handle. I initialise the local to null so it can be referenced in the catch, and close it there if it was opened. I swallow the close exception, because the fallback return is what matters. A try-with-resources would be tidier, but that means restructuring the method and it probably needs a look at what the success path already closes, so I keep the change narrow.

In the lookup loop over configs, the comment says equalsIgnoreCase(null) never matches. But calling getDomain() or getNodeDN() yields null, and passing that null to equalsIgnoreCase returns false rather than throwing. I skip entries where either is null before comparing, so the first match in table order still wins. Tests should cover two cases. A malformed file should still return an empty-table manager with the stream closed. A table with a null-field entry ahead of a valid match should still return that valid match.